The activities compare the user's unit and background settings against literal strings such as "Imperial/US", "Metric" and "Hide Background Image", retyped in many places. One typo or a renamed setting value would silently misroute every calculation or background. These values should have a single shared definition.

Right now the EAD activity, like the best-blend, PPO, altitude and tec activities, calls getDistanceUnits().equals("Imperial/US") to pick the imperial formula and label, getDistanceUnits().equals("Metric") to pick the meters hint, and getBackgroundImage().equals("Hide Background Image") to choose the plain background. Any value that doesn't match exactly falls to the else branch. So a misspelling in one activity shows no error; it just yields metric results or the wrong hint. Since every activity extends CustomActivity, I'll define IMPERIAL, METRIC and BK_IMG_HIDE there and use them in each comparison. That beats keeping a per-activity copy or adding an enum, and it leaves the preference storage format alone.

The constant values must match the stored preference strings exactly, or every comparison breaks at once. Whatever writes or lists those preference values probably still needs a look. Behaviour shouldn't change. A test should set each preference to each literal and confirm the same unit branch, hint and background are chosen as before.